The save footer under the web view stays on screen after I leave an exercise page that had it. If I open an exercise that matches an open stored entry and then follow a link to an unknown exercise, the footer is still there. It should only appear while the current page matches a stored entry that is not yet done.

Right now WebViewClientImpl takes urlItem from the URL, which is the text after an '=' found in the last 8 characters, or the whole URL if there is none. It then loops over WebActivity.txtUrl to look for a stored entry that matches. As far as I can tell the loop only ever makes WebActivity.linearWeb visible. Nothing hides it again when a later page matches nothing, so the visibility from the previous page carries over. I could add an else branch inside the loop, but that would change the state once for every entry and could hide the footer after an earlier entry had matched. It is simpler to set linearWeb to GONE once, before the loop, and let only a real match that is not done turn it back on.

A test should open a matching exercise, check that the footer is VISIBLE, then follow an exercise code that is not stored, such as zzz9, and check that it is GONE. It should also check that category pages and done entries still keep the footer hidden. I should confirm that this code runs on the UI thread when it touches the view. The linearWeb field in CustomActivity is probably being made non-static in the same pass. That one belongs to CustomActivity, not to WebActivity.